The content-screen tests pick their mall with their own copy of the "choose a mall from PelrorenMall's list" walk, separate from the one the products tests already use. The two can drift apart. The copy also skips what the shared walk does: it does not start the local server, pass the search extras, check the saved mall id, or drain the home screen that the pick opens. I want both test suites to choose a mall, by any id, through one helper that behaves the same way everywhere.

ContentScreensTest has a private saveMall(id). It sets up PelrorenMall with no intent extras, waits until the mall list's adapter has items, and clicks the entry whose id matches. It keeps that JSONObject in the mall field and asserts that the next started activity is MallSearchWebView. ProductsUser.chooseFirstMall does the same walk, but only for mall 1. It starts LocalServer, passes Miles and LocationBased, asserts the saved mall id through MyUtility, and drains the started activities afterward. That makes two versions of one user action, and they already differ.

I'll make the ProductsUser walk take an id and return the listed JSONObject, and keep chooseFirstMall as a call to it with 1. Matching uses getInt("id") instead of comparing against the string "1", so any id works. The saved-id assertion and the drain loop move inside the match, before the return. If no entry matches, it throws AssertionError("no mall " + id) instead of falling through the loop to the saved-id assertion. Then ContentScreensTest drops saveMall. The mall field is set from the return value in screensNothingStartsOpenWithTheirExtras, fromMenu and start, and the Javadoc on fromMenu is reworded.

One thing is lost. The content tests no longer assert that the pick opens MallSearchWebView, because the shared helper discards the started activities. I think checking the persisted mall id is the more useful assertion for these tests. Draining the queue also matters: fromMenu and start read the next started activity, and a stale MallSearchWebView left in the queue could be mistaken for the screen under test. I still need to check that no content test depended on that leftover intent. The existing tests are what should pin this down, with mall ids other than 1 included.